When a subtree is copied with Node.clone(), the copied descendants still point at the original parents. Walking upward from a node in the copy, for example to find its root, ends up in the original tree. The copy should be self-contained, so climbing from any copied descendant reaches the copied top node.

Today clone() builds a new Node with the same parent as the original and recursively clones each child into the new child list. Each recursive call also does new Node(parent, name) with the child's own parent, so every copied child's parent field still refers to the original node. The list structure points downward into copies, but the parent links point upward into the old tree. Anything that climbs, like getRoot(), escapes the copy.

The fix is to set copy.parent = ret for each cloned child inside the loop. Only the top of the copy keeps the original parent, as the javadoc already describes, and I'll extend that comment. I could thread a parent argument through a private helper, but reassigning after the recursive call is minimal and keeps clone()'s signature. A test should clone a tree's firstNode, find a leaf with searchSubNode, and assert with assertSame that its getRoot() is the copy.